The permission callback class is out of step with the rest of the codebase. It implements a result-callback interface name that the permission helper no longer uses, and it runs its granted and denied actions through the app's own zero-argument function type with an unclear `invoke2` method. Other callers already pass standard Kotlin zero-argument functions. The class needs to compile and behave as before against those.

Right now `PermissionCallback` implements `PermissionHelper.PermissionResultCallback` and holds `onGranted` and `onDenied` as `app.functional.Function0`, calling `invoke2()` on them. Neighbouring code is moving to standard names. `PermissionRequester` constructs this class from Kotlin lambdas. `DownloadProgressListener` now takes `kotlin.jvm.functions.Function0` and calls `invoke()`. The helper's callback interface is now `PermissionHelper.PermissionCallback`, and it is reached through `permissionManager.callback`. So I switch the import to `kotlin.jvm.functions.Function0`, implement `PermissionHelper.PermissionCallback`, and call `invoke()`. I could keep the app's own `Function0` and adapt the lambdas to it, but that type is being reparented onto `kotlin.Function` and would still need wrapping at every call site. Using Kotlin's type directly is simpler.

The behaviour must not change. Result 0 runs `onGranted`. Result 2 runs `onDenied` twice, each time with its own null check, and then shows the settings `AppConfirmDialog`. That double call is odd, but it is how the class behaves today, so I am not touching it in this change. A test should feed results 0, 1 and 2 into `onResult` and count how many times each lambda is invoked.